The battery-level text on the home page is built with calls whose names are unclear, such as a helper class j0 and short SpanUtils methods like a, D and p. This does not match the utility library's public API and is hard to read or maintain. The label should be built through the library's named calls and show the same styled text as before.

Right now showBatteryLevel in HomeFragment chains SpanUtils.with(...) through a, D and p, and it sizes the two numbers with j0.i(28). I read these as the library's append, setFontSize, create and an sp-to-pixel conversion. The code only builds if the library exposes those odd names, which the rest of the project probably does not. I will switch to append, setFontSize, create and SizeUtils.sp2px(28) and swap the j0 import for SizeUtils. I keep the order of the pieces and the 28 size exactly as they are, so each number still gets the larger font.

The StringDecoder.decode("") pieces stay as they are. decode returns its input unchanged, so those pieces add empty text. I don't try to fill them in. Other calls in this file, such as the com.xuexiang.xui.utils.b import, still need checking for the same naming problem. A check should confirm that the label shows both numbers at 28sp.